Tapping Play in the audio list freezes the screen until the stream has loaded from the network. Tapping Play in a second row starts another stream while the first keeps playing, and Pause and Stop then reach only the newest one, so the older stream can't be stopped at all. After Stop, the player is left half-alive, and a later Pause acts on a player that can't pause. The list should stay responsive while audio loads. Only one stream should ever play at a time. Stop should really end playback, so that Pause and Stop are always harmless.

The Play handler in this adapter shows a toast. Then, for positions 0 through 29, it assigns a brand-new MediaPlayer to the shared mediaPlayer field, sets a Firebase URL as its data source, registers an OnPreparedListener that calls start(), and calls prepare(). The Pause and Stop handlers toast, return if the field is null, and otherwise act on whatever the field holds. Stop calls stop() in each case, and its comment says the field is never set back to null once a player exists.

That structure causes three problems. First, prepare() is synchronous, and the source is a remote URL, so the click handler blocks the main thread for the whole network fetch. Second, each Play overwrites the field without touching the previous player. That player keeps streaming, nobody holds a reference to it, and its native resources are never freed. Third, stop() leaves a player in the stopped state, which can't start again without another prepare. Pause after Stop therefore calls pause() on a stopped player, which MediaPlayer does not accept.

I'll switch every case to prepareAsync(). The listener is already registered before the prepare call, and it already starts playback from onPrepared, so nothing else in the cases needs to change. I'll also update the comments that talk about prepare() and a synchronous wait. At the top of the Play handler, before the switch, I'll release the current player if there is one and null the field. In Stop, after the switch, I'll release and null it too. I considered calling reset() on a single player and reusing it. Reuse would mean reworking all thirty near-identical cases around one shared instance, though, and Play already builds a fresh player each time. Releasing fits the existing shape and frees the native side right away.

Several edge cases follow from this. If a player is released while it is still preparing, its onPrepared never fires, so a quick second tap can't start a stale stream. The onPrepared comment should say that the player reaching it is the one in the field. If setDataSource throws an IOException, the field still holds an unprepared player, and the next Play or Stop now releases it. Because the release happens before the switch, Play in a row at position 30 or higher stops the current stream and then starts nothing. Stop in such a row now also releases the player, even though it skips stop(), and its comment needs to say so. Pause after Stop hits the existing null check and only toasts, so I'll extend that comment too. The Stop null check now covers an earlier Stop as well as no Play at all.

The test for this adapter needs to import MediaPlayer for the new assertions. Beyond that, I don't expect any other code to depend on the field staying non-null after Stop. That is probably true, but a quick search for uses of mediaPlayer is worth doing.

The test should pin down each behaviour. Right after the Play tap, before the main looper runs, the new player's shadow state should be PREPARING, which shows the tap returned without waiting. After idling the looper, the player should be playing. Tapping Play in a different row should put the previous player in END, and the new one should be playing after the looper idles. Stop should leave the player that was playing in END rather than STOPPED. The test must capture that player before the tap, because the field is null afterwards.